The reload-permission test invokes the `tabmanagerreload` command with an empty label and null arguments, which no real command dispatch would ever pass. The test should call the command the way a server does, with its label and an empty argument array, so it doesn't fail on nulls or hide real argument-handling bugs.

Right now `reloadsOnlyWithPermission` fetches the command twice through `plugin.getCommand("tabmanagerreload")` and calls `execute` with an empty label and a null args array. A real dispatcher always supplies the typed label and a non-null, possibly empty, array. If the executor or any path behind it reads `args.length` or checks the label, the null would throw or take a path players never hit. So the test currently exercises input that doesn't match production.

I'll look the command up once into a local `Command`, which needs the `org.bukkit.command.Command` import. Then I'll call `execute` for both the unprivileged alice and the admin with label "tabmanagerreload" and `new String[0]`. Reusing one reference also makes it clear that both calls go through the same command object. The test should still show three things: alice gets a "permission" message and no reload, the admin's call updates alice's footer to "after", and the admin receives "reloaded!".